Points of interest that are less than a metre apart in distance do not sort in order. A POI at 0.6 and one at 0 count as equal, so the nearer one can end up listed after the farther one. Lists of POIs should always come out in strict ascending distance.

Right now POI.compareTo subtracts the other POI's distance from its own and casts the float result to int. The cast truncates toward zero, so any difference with magnitude below 1 becomes 0. Its own comment says as much: 2.9 against 2.4 counts as equal. Collections.sort is stable, so for two POIs whose distances differ by under a metre, the input order simply survives. I could scale the difference or use Math.signum, but Float.compare already returns the sign of the comparison directly and handles NaN and signed zero consistently. It also avoids casting a large float difference to int. The ordering stays ascending by distance, so callers should notice no change beyond the corrected ties.

The test in OrderingRulesTest should build two POIs at 0.6 and 0 and put the farther one first, because a stable sort would keep that wrong order if they still compared as equal. After Collections.sort, the list should be near then far. That pins the sub-metre case, which is exactly the one the truncating cast broke.